Hilt activities in the app declare their entry points inconsistently. Some extend AppCompatActivity and rely on the Gradle plugin, while others, like CreateAccountActivity, extend the generated Hilt base with a bare annotation. Every Hilt activity should compile and inject the same way, whatever the plugin does.

CreateAccountActivity already extends Hilt_CreateAccountActivity, but its @AndroidEntryPoint has no value. That no-argument form tells the Hilt processor that the real base class is the declared superclass and that the Gradle plugin will insert the generated class. Here the declared superclass is the generated class itself, so the processor cannot tell what Hilt_CreateAccountActivity should extend. That probably breaks code generation or leans on plugin behaviour we shouldn't depend on. I'll name AppCompatActivity as the annotation value and keep Hilt_CreateAccountActivity as the superclass. I need to add the AppCompatActivity import, since the file presumably didn't use it before.

I could instead revert to extending AppCompatActivity with a bare annotation. Other activities are moving the opposite way, though: TransactionSummaryActivity, WithdrawalActivity and OTPNavigationsActivity switch to the explicit form. Picking one form everywhere keeps generation independent of bytecode rewriting. The remaining activities and fragments still need a look, as does whether the plugin stays applied. The test that matters is a clean build, plus a check that the KioskViewModel and NewMoneyTransferViewModel obtained via viewModels() are still created and injected at runtime.